The ledger item card tints negative amounts with a different colour from the expense colour used elsewhere, such as the summary's "支出" text and the trend card's change badge. Negative ledger entries should use that same expense colour, so red/green meaning stays consistent across screens.

The ledger item content picks its background tint from the sign of the amount. When bigDecimal.signum() >= 0 it uses TransactionColors.incomeColor. Otherwise it uses TransactionColors.expenseColor. Either colour is passed through n0.s_2.b at 0.12 alpha. Other screens now draw expense text and the negative change badge with TransactionColors.surfaceColor, so this card is the odd one out. I'll switch the negative branch to surfaceColor. I could keep expenseColor as an alias, but that leaves two names for one meaning. expenseColor is probably going away, so I still need to search for any remaining uses of it.

Zero amounts still count as income because the comparison is >= 0. The alpha, shape, fill element and the LedgerScreenContent body stay as they are. The existing comment still holds, since surfaceColor is the expense colour here despite its odd name. A test should check three cases: a negative amount gets surfaceColor at 0.12 alpha, and both zero and positive amounts get incomeColor.